The workshop screen test only checks that a kit can be saved from Workshop Tools and re-saved in the kit editor. Nothing checks that Restock refills the player's hotbar from workshop storage, or that Deposit, in its "Matching Items" mode, moves inventory items into storage. Both are player-facing actions that could break unnoticed and need screen-level coverage.

The existing test, toolsSaveAKitWhichTheKitEditorSavesAgain, gives the player 3 bread, opens the workshop, saves a "tools" kit, then raises the first slot to 4 through the kit editor's "More" button and "Save". It stops there. I want to carry on in the same test so the saved kit of 4 can be reused rather than rebuilt. After closing the screen I add 5 bread to own() storage and click Restock. The result text should say "Moved 1 items: 1 Bread", and hotbar slot 0 should then hold 4, since it is topped up to the kit count and not simply filled. I also rename the test to say what it now covers.

For deposit I put 20 stone in inventory slot 9, open Deposit and choose the "Deposit: Matching Items" tab. The tab label and the action button both render as "Deposit", so the first line match would hit the tab. I take the last line ending in " Deposit", because the button is drawn after the tab. Then I tick and assert that storage holds 20 stone.